After a successful login, the login screen opens the home screen by a class name written as a string. A renamed or moved home screen still compiles and only fails when a patient logs in. The login screen should refer to the home screen directly, so the compiler catches such breaks and the post-login navigation stays the same.

Right now LoginActivity keeps a private HOME string holding the fully qualified name of PatientHomeActivity. In the login success callback it builds an Intent with setClassName. The comment above that string says it exists so this screen can build apart from the screens it opens. Home now lives in the same module and is already being edited alongside this work. That separation no longer buys anything, and it hides typos and renames from the compiler. I'll import PatientHomeActivity, use the Intent constructor that takes the class, and drop the HOME constant along with its comment.

The token, patient entity and patient ID are still saved before the screen starts, and finish() still follows. ForgotPasswordActivity and SignUpActivity are already imported. They probably open through class references already, but that needs a check. A test should pin down that a successful login response starts PatientHomeActivity and finishes the login screen.